Across the codebase, reactive stream types are referred to as io.reactivex.p_2, an opaque name. It hides the fact that these are standard RxJava Observables, which makes signatures like getExchangeInfo or the zip that builds FutureMarketData hard to read and maintain. Every reference should use the proper Observable type so the code reads plainly and matches the RxJava API.

Right now FutureMarketDataBlock imports io.reactivex.p_2. It declares singleExchangeInfo as p_2<FutureExchangeInfo> and calls p_2.zip with four type arguments, combining exchange info, the ticker list and the ResponseWrapper origin into FutureMarketData. The name is unclear, but its use as the return type of the repository and data-source interfaces, and the static zip, line up with RxJava's Observable. So the fix is a straight rename to io.reactivex.Observable. I considered a typealias or a local wrapper, but that would keep two names alive for one type. The rename can't be done in this file alone. The repository (MarketDataRepository), the MarketDataSource interfaces, OrderHistorySource, FavoritesSource, AssetLogoApi, DexPortfolioProvider and the other sources must all change together, or the types won't line up at assignment and at the zip call.

Behaviour stays the same. The try/catch around getExchangeInfo still returns early with no callback, and the zip combiner and the type arguments are unchanged. The raw, untyped returns such as getSymbols and addFavorite still need casts at call sites. The nullable sources still need null checks. The check to pin down is that the project compiles and that the combined FutureMarketData result matches what it produced before.